When a UserTeamIds object is passed through a Parcel, for example between screens, its count field is lost and comes back as an empty string. Count should survive parcelling along with the other fields, so that the receiving side sees the same value the sender had.

Right now writeToParcel writes _id, then player_team_ids, prediction_ids, contest_id and the rest. It never writes count. The Parcel constructor's doc comment even says that count is never parcelled and comes back as its empty-string default. Any screen that receives a UserTeamIds through a bundle therefore loses the count. The fix is to write count and read it back at the matching position. I am putting it right after _id on both sides, and the order is the part that has to line up exactly.

The non-null fields are read with !!. I am reading count with a fallback to "" instead, so a null read does not crash and it still matches the old default. The doc comment's note about count also has to go. A round-trip test should parcel an instance with a non-empty count and check that count and every later field, such as contest_id and parent_contest_id, come back unchanged.